The identity check cannot be used in the game client. When the server has it open, the system menu offers "Kiểm tra thông tin", but choosing it does not lead anywhere useful, and the identity screen's widgets do not respond. A player should be able to open the identity menu, check what was sent, and send or alter a document: cycle the card type, enter the number and validity date, photograph the document and upload it. Players cannot complete verification without this, and the whole flow, including altering a document already sent, needs an end-to-end test.

In UIAction, the system menu's event switch handles EVENT_ALL_MENU_BIND_ID_CARD through GameWorld.doBindIDCard, but it has no case for event 11362, the identity entry. That event falls to the default branch and does nothing. The screen switch has cases for other screens, such as the SkyArena widgets, but none for screen 174. So taps on the identity screen's type label, number label, date label and button reach no handler. The server side and the Authentication class seem to be in place, so the missing piece is the wiring from the client's UI into them.

For the menu entry I add a case for 11362 that calls Authentication.createIdentifyChooiceMenu. That method builds the identity menu with its check, send and alter entries. For screen 174 I follow the pattern the other screens use. I handle the four widget events only when the screen's object is an Authentication, work on that object, refresh with UIHandler.updateDataToIdentifyUI, and return. I also considered routing every widget through a single form. I rejected it because the button does two jobs, as the flow requires.
- Widget 17406 advances selectindex modulo identifyCard.length, so the type wraps back to the first card.
- The number and date labels open form 71 through GameForm.createIdentifyForm. GameForm.waitForGameForm returns a Message, from which I read the number and then the date.
- The button opens the same form first while cardNum is still empty. Once a number is given, it calls Photo.enterCamera with type 1. The photo's Form then uploads the image through Authentication.doUploadIdentify.

Edge cases:
- A cancelled form should leave the fields untouched, so the strings are read only when the Message is non-null.
- An empty date is refused by the form itself with "Nội dung nhập không thể trống". After that the form must come back, still open.
- The instanceof guard keeps a 174 event with some other object from being misread.
- Altering a document means first giving the one already sent. The server answers with a message starting "Hãy tiếp tục tải thông tin chứng nhận mới", and the screen should reset to the CMND type, ready for the new document.

Beyond UIAction, Authentication, the form and the photo Form probably need a look to make sure they agree with this wiring. The test driver and the fake server must also answer the identity requests and the upload.

The test in AccountJobsTest should pin down the whole flow. Checking before anything is sent gives "Chưa gửi thông tin xác thực". Tapping the type label shows "Hộ chiếu VN". With no number, the button opens form 71, and an empty date is refused. After the form is filled, the number shows on the screen. The first upload succeeds with "Gửi xác thực thành công, chờ duyệt...", and a check then reports the pending passport with its number and date. In the alter flow, the first upload re-sends the old document and the screen empties to CMND. The second upload sends the new document, and a final check reports the new CMND as pending. Small helpers for opening the identity menu and for uploading keep the steps readable.